Many lambdas and callback classes across the app return the value `q3.m_2.a` to signal "no result". The name is unclear and hides what is meant. Every Kotlin function-interface implementation that returns nothing should return the standard Kotlin unit value instead. This makes the intent readable and keeps the code tied to the real Kotlin library rather than an opaque alias.

In `ListContent.invoke`, the nested `Function3`/`Function4` lambdas passed to `d0.a_2` and `B.i_2.c0` end with `return q3.m_2.a`, and so does the outer method. The same pattern appears in the other callbacks that implement `Function0`, `Function1`, `Function2` and `Function4`, `functions.Job` and `functions.Callback`: `TitleRenderer`, `StateSetter`, `NavCallback`, `EditorIcons.label` and others. These lambdas are meant to return Kotlin's `Unit`. The name `q3.m_2.a` says nothing about that, and it ties every call site to an odd holder type. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not adding a local constant, because that would just be another alias for readers to look up.

This works only if `q3.m_2.a` really is the unit singleton, or is never compared by identity. I still need to check whether any caller tests the returned value against `q3.m_2.a` or relies on its type. I also need to check that `kotlin.Unit` is on the classpath for every module involved. `q3.f_2` is still used in `PageContent` for other reasons, so `q3` stays. The change has to reach every remaining file, not just the ones already touched. A test should invoke a few of these callbacks, such as `StateSetter` and `NavCallback`, and assert that they still apply their state change and return `Unit.INSTANCE`.